Searching course variants with both a single academy location and a list of academy locations fails with a Hibernate duplicate-alias error, so the search cannot be used that way at all. Either filter alone works. The search should accept both together and apply both restrictions.

In the criteria search, the `academyLocationId` branch adds a restriction on "courseAcademyLocations.academyLocation.id", so that branch probably creates the "courseAcademyLocations" alias on "course.courseAcademyLocations" itself. The `academyLocationIds` branch then creates that same alias again without checking. Hibernate rejects a second alias with the same name, so supplying both parameters breaks the query. I will guard the second `createAlias` so it runs only when `academyLocationId` is null.

Giving the second join its own alias, as other DAOs do to avoid clashes, would be wrong here. It would add a separate join, and then the list filter could match any location row of the course instead of the row the single-id filter picked. Reusing the one alias keeps both restrictions on the same joined row. Tracking created aliases in a set would also work, but that is heavier than this one call site needs.

A test should cover the id alone, the list alone, both together with no exception and correct filtering, and an empty list.